The editor toolbar still speaks the older ExportProto message format, while the JavaScript bridge now uses the `bridge` protocol messages. Section style and focus updates, annotation state, spreadsheet cell references and the scroll-to-cell request all need to use the bridge types. Otherwise the toolbar cannot receive what the editor sends or send requests it understands. The visible behaviour must stay the same: the stylebar reflects the focused section's style, alignment, indent and read-only state, the annotation button shows its count and enabled state, and spreadsheet mode still scrolls to the current cell.

Today `onSectionStyleChanged` takes an `ExportProto.Section.Options` and reads the section id, style, alignment, indent and read-only flag from it. `updateAnnotations` reads the message count and enabled flag from an `ExportProto.AnnotationInfo`. The spreadsheet path takes an `ExportProto.ExportRequest`, checks `hasCell()` to enter spreadsheet view mode, and for scrolling builds an `ExportProto.EditorMessage` of type `SPREADSHEET_SCROLL_TO_CELL` with a nested `ScrollToCell`. All of these belong to the old format. The bridge exposes equivalents, so the toolbar has to switch its signatures and accessors over to them.

Most of the work is mapping names. The focus-change message is `bridge.FromJs.FocusedSectionOrStyleDidChange`, with `getId`, `getTextAlignment`, `getAttributes().getIndentation()` and `getReadOnly`. Annotation state becomes `bridge.AnnotationState` with `getButtonEnabled`. The cell reference becomes `bridge.CellReference` with `getColLabel` and `getRowLabel`. The outgoing message becomes a `bridge.ToJs` with `setOp(SPREADSHEET_SCROLL_TO_CELL)` and a `SpreadsheetScrollToCell` payload. That payload carries the reference through `setCellRef` and the ghost flag through `setIsGhostContent`. The cell name goes into `setSpreadsheetId`. That field name reads oddly for a cell name, and I'd like to confirm it is what the JS side expects there.

The bridge's style and alignment are their own enums, but the rest of the toolbar (`applySectionStyle`, `BlockCategory.of`) works on the app's `StyleType` and `Alignment`. I could rewrite those helpers to take bridge enums. That would spread the protocol type much further than this file needs. Instead I convert at the boundary with `valueOf(...name())`. This relies on the constant names matching on both sides. A bridge constant with no app counterpart would throw, so the two enums need a check.

The style is optional on the bridge message. I only convert it when `hasStyle()` is true and otherwise pass null. The existing `sectionStyle != null` guard then keeps indent off, and non-list sections behave as they do now. Alignment has no presence check, so it is always converted.

The cell check is less direct. `ExportRequest` had a separate optional cell, but now the parameter is the `CellReference` itself, so there is no `hasCell()` to call. I use `isInitialized()` together with the existing null check on `command`. That is weaker than a presence check, because it only checks required fields. A default, empty reference might pass and switch the toolbar into spreadsheet mode. That needs a look.

Several other places have to agree with the new types. These include the callers of these three public methods, `spreadsheetKeyboard.getCellReference()`, which must now return a `bridge.CellReference`, and `documentViewManager.sendRequest`, which must accept a `ToJs`. I'll check each of them in the project. Tests should pin down a few things. A focus message without a style should leave `sectionStyle` null and skip indent. Alignment and a list style with an indentation should reach the stylebar. The read-only flag should flow into `setSectionReadOnly`. The annotation count and enabled flag should reach `mentionToolbar`. The scroll request should carry the right op, cell ref, cell name and ghost flag.